Two comments in the video player presenter point to other code by bare line numbers, "at 158" and "at 137". Those numbers go stale whenever the file is edited, and they may already be wrong. Readers need references that still lead to the right place after later edits.

One comment sits just before media.setReadable(true, false) and says the path is handed to the player "at 158". Another sits at presenterView.addView(videoFrame, 0) and says the cover image is added "at 137". Line numbers drift with every edit above them, so these pointers go wrong with no warning. I'll name the methods instead. The player receives the path in createPlayerView. The cover image is added in createVideoView, which probably contains the cover logic guarded by transitionMode.isCoverEnabled(). I still need to check that both method names are right before relying on them.

I could also delete the references, but the comments explain why the file is made world-readable and why index 0 matters. Both explanations depend on knowing where the other code is, so I'm keeping them. Only the comment text changes. Nothing in the code's behavior changes, so there is nothing new to test.